The camera screen's layout now needs an ImageView with the id imagePreview, placed after the placard and before the back button, so the screen can show the captured picture. The screen's generated data binding code has no field for that view, so activity code cannot reach it through the binding. The binding implementation, with its id-to-index table, the number of views it maps and the order of the views it passes to the base class, has to match the updated layout. Otherwise the screen fails to compile, or the binding wires its views to the wrong elements.

Right now ActivityCameraBindingImpl registers nine ids in sViewsWithIds. They run from fl at index 1 to confirm at index 9, with btn_back at 4 and btn_take_picture at 5. The constructor asks mapBindings for 10 slots and passes the views, cast from the bindings array, to ActivityCameraBinding in field order: btnAgain, btnBack, btnTakePicture, cameraContainer, confirm, fl, ocrResultPicContainer, ocrSuccessContainer, placard. The base class is gaining an imagePreview ImageView field and a matching constructor parameter between fl and ocrResultPicContainer. The current call therefore no longer fits the constructor's signature.

Because imagePreview comes right after placard in the layout, it takes index 4. Every id after it moves up by one: btn_back goes to 5, btn_take_picture to 6, ocrResultPicContainer to 7, ocrSuccessContainer to 8, btn_again to 9, confirm to 10. The slot count goes from 10 to 11. One option is to append imagePreview at index 10 so the existing numbers stay put. I won't do that, because the indices have to follow the same layout order the rest of the binding code uses. So I renumber everything and put the ImageView cast of bindings[4] in the position after fl.

The main risk is a casting mismatch. If btnAgain still read bindings[8], it would get a LinearLayout where a TextView is expected and throw a ClassCastException at inflation. Each cast has to be checked against its new index. The mboundView0 root at bindings[0] and fl, cameraContainer and placard at 1 to 3 stay the same. Anything that calls the base constructor directly probably needs a look. A test should inflate the camera layout and check that imagePreview is an ImageView and not null, that btnAgain and confirm are TextViews, and that the two containers are LinearLayouts.